The secondary uikit ID holder only has opaque numeric constants like viewIdAltX. It has no way to refer to the shared row, card and icon views by a readable name. Tests and components need to find views such as titleText, valueText, icon, progress or the cancel button through it, and they should follow resource ID changes automatically.

Today UikitIdsSecondary lists integer literals such as 2131363140 under names like viewIdAltX/Y/Z. These are fragile because they are fixed numbers rather than references to generated resources. Several view bindings (ProgressCardBinding, ThreeIconsBinding, ContentRowBinding) are renaming their fields. The new ResultPageCellTest looks up views through UikitIdsSecondary.valueText, actionText, subtitleText and icon. So callers need stable holder fields that are not tied to binding field names. I'll add public static ints that point straight at R.id entries, such as R.id.title, R.id.progress and R.id.firstIcon. That way they track the real resources instead of hard-coding more numbers. The cancel button gets the name cancelButtonId.

These fields stay mutable static ints to match the existing entries. Each R.id name has to exist in the module's resources, or compilation fails. That probably needs a check against the layouts. A test should pin down that lookups by these IDs find the right views. The ResultPageCell test does that for title and description text, hidden views, and the icon drawable.